The seller-order screens call CustomToast.show with a bare 1 as the duration argument, and a reader cannot tell what that means. Every one of these calls should state the duration with Android's standard named duration, so the intent is obvious and the toasts look exactly as they do now.

Across Seller_SendAct, the OrderSure screens, the refund and cancel click listeners, StepRateWatcher and OrderListFragment4Seller, each CustomToast.show call passes the literal 1 as its last argument. In Seller_SendAct there are two: the "发货成功" toast after the ship request succeeds, and the "请正确填写信息" toast when the company name or tracking number is empty. CustomToast.show probably passes this value on to Android's Toast as the duration. 1 is the value of Toast.LENGTH_LONG, so the callers mean "long", but nothing in the code says so.

I will use Toast.LENGTH_LONG instead of adding a project constant in CustomToast, because Android developers already know that name. I would still check CustomToast.show to confirm it really reads the argument as a Toast duration. The value stays the same, so behaviour should not change. Each file needs an android.widget.Toast import, and I should search for any other literal-1 call sites. A test should check that these messages still appear with the long duration.